The Retrofit callbacks on the splash screen (radio URL, schedule, upcoming) override onResponse and onFailure with raw Call and Response types. This produces unchecked-cast warnings and loses compile-time type checking. I want the callbacks properly typed so the compiler can verify the response bodies.

RadioUrlCallback implements Callback<List<RadioURLModel>>, but its onResponse and onFailure take raw Call and Response. Because response.body() comes back as Object, the code has to cast it to List<RadioURLModel> before storing it in splashScreenActivity.mRadioURLModelList. That cast is unchecked, and raw types hide any mismatch between the declared generic and what the method actually handles. The fix is to give both overrides the parameterized Call<List<RadioURLModel>> and Response<List<RadioURLModel>>. Then body() is already typed, and the cast can go.

Behaviour should not change. The 200 check, the null-or-empty handling that yields an empty URL, and call.cancel() in onFailure all stay as they are. ScheduleCallback and UpcomingCallback follow the same raw pattern, so they get the same treatment with their own model types. There is no runtime logic to test. Compilation without unchecked warnings is the real check. Existing behaviour around the completion flags should still hold, and that is what a test would need to show.